When connecting a cloud account on the first-start screen goes nowhere, the app can end up stuck. Cancelling the cloud file browser, cancelling the Mendeley e-mail prompt, or giving an e-mail with no matching library should all leave a first-start screen that still works, both now and after a restart. Pressing the cloud button again should bring back the database question. "Reset everything" while in the demo library should return to the first-start screen. Cancelling the local PDF folder chooser should keep the user on that screen. Today these paths can crash or leave a non-first-start state, with no way back to choose a library.

Several places end the library-retrieval flow without producing a library. When the retriever gives up, `DatabaseRetriever.onCancelled` dismisses its wait dialog and shows the "cancelled, no database" alert, and that is all. `MendeleyLoginDialog`'s cancel button only dismisses. `CloudBrowserDialog`'s cancel signs out and calls `recreate()`. None of them touches `firstTimer` or the `isFirstTime` preference. So what the user lands on depends on whatever those held before. The recreated activity after a browser cancel probably comes up as if a library existed. A restart after a failed retrieval may skip the first-start screen even though nothing was retrieved.

The `isFirstTime` preference already decides whether the first-start screen appears, and `firstTimer` reflects that for the live activity. I could try to infer "no library" at startup by probing for a database. But each of these exits already knows that nothing was retrieved, so stating it there is more direct and keeps startup unchanged. Where the activity stays alive, meaning the retriever's cancel and the e-mail dialog's cancel, I set both `activity.firstTimer = true` and the preference. Setting the field keeps the current screen usable. Setting the preference keeps it usable at the next start. In the cloud browser the activity is recreated right away, so writing the preference through the existing `editor` before `recreate()` is enough.

Two crashes sit on neighbouring paths. `localFolderSetup` prints `data.getExtras()` before checking `resultCode`. When the PDF folder chooser is cancelled, `data` is probably null, so that print has to move inside the `RESULT_OK` branch. In `SettingsFragment`, the reset-all confirmation calls `mListener.getCloudManager().signOut()` unconditionally. In the demo library there is no cloud manager, so I guard that call with a null check. After that, `getActivity().recreate()` should reach the first-start screen, because the reset already commits the cleared preferences.

One wrinkle matters for testing. The Dropbox warning on the first-start screen appears only once per screen instance. The second tap on the same screen goes straight to sign-in, but a recreated screen warns again. A small helper that re-reads `app.controller.get()` and taps either through the warning or directly handles this. A second helper that waits for the database question and presses a chosen button keeps each test readable.

The tests should pin down the following. Cancelling the cloud browser yields a screen with `skipSync`. Cancelling the e-mail dialog and then tapping Dropbox again brings the database question back. A non-matching e-mail still shows the combined cancel/no-database toast, leaves `skipSync` visible, and leaves `isFirstTime` true in preferences. After that failure, another attempt with the right e-mail (`autoWithEmail`) succeeds. A demo reset lands on the first-start screen, and a cloud connection works from there. Picking a local sqlite file, choosing the neutral answer to the PDF folder question, and cancelling the folder chooser keeps `skipSync` shown, and Dropbox still works afterwards.

The existing test that deleted the sqlite file and typed a short e-mail is folded into the broader failure test. That test uses a mistyped address instead, which probably matches no account in the fixture. Each scenario ends with a successful retrieval, because a first-start screen that merely appears proves less than one the user can actually get through.